Customer search has a race. If an earlier query is still loading when the user types a newer one, whichever request finishes last writes the customer list. A slow earlier search can overwrite the newer results, and it can also clear the loading indicator too early. The list and the loading flag should always reflect the most recent search the user started.

Today each search in CustomerViewModel launches a coroutine on the scope. It reads tenantId before launch, sets isLoading to true, and calls either the list or the search path on the repository. On success it writes customers and clears isLoading, and on failure it writes error. Overlapping searches are not cancelled, and every completion updates state, so the last request to finish wins. The fetch behind the empty or short query is probably the slow one, and it can land after a narrower query and replace its results. An earlier request can also set isLoading to false while the newer one is still running.

I could cancel the previous job, but the existing comment says overlapping searches are not cancelled, and I'd rather keep that behaviour. Instead I'll take a generation from an atomic counter when the search is dispatched. Both the success path and the failure path will only touch state if their generation is still the current one. This way a stale error can't overwrite fresh results, and only the latest search clears isLoading. A test should slow down listCustomers with a delay, search for "carl", and assert that only Carla Díaz is returned and isLoading ends up false.